The camera code carries several misspelled identifiers, such as a local named marinTop in the texture view, a zoom getter named getMazimumZoom, and a listener type spelled CameraFacingChangeListner. Correct them so the names read properly and future callers aren't led astray by typos.

In TortazaTextureView the scaling block computes a top margin into a local named marinTop. It then assigns that value to layoutParams.topMargin and passes it to setMargins alongside marginLeft. The typo is purely cosmetic, and the math (surfaceHeight minus height_after_scale, halved) is correct. Since the variable is local, renaming it to marginTop touches only this method. Nothing outside the file can depend on it, and the computed values stay exactly the same.

This is part of a wider naming cleanup. The fragment's getMazimumZoom becomes getMaximumZoom, and CameraFacingChangeListner becomes CameraFacingChangeListener along with its list field. Those names are non-local, so every caller has to move in the same change or the build breaks. I'll update CameraActivity, CameraInteractionUtil and TortazaInternalEngine, then search the project for any remaining old spellings. No behavior changes, so compiling cleanly and the existing layout and zoom behavior staying the same is the check that matters.